The store checkout flow has no test for picking a non-default shipping address. When a buyer opens the pay-confirm screen for a product, it prefills the default address. The buyer can then tap the address area and choose another entry from their address list. Nothing currently checks that the chosen address replaces the default on the confirm screen, that the "default" marker goes away, or that the order placed afterward carries the chosen address and shows it in the order details. A regression here would ship orders to the wrong place, so the flow needs end-to-end coverage.

StoreTest already drives the store purchase flow. It opens a goods page through a helper, clicks the pay button, takes the next started activity with startNext, and reads views through text(view, id). Using waitFor and idling the main looper, it also inspects the pay-way dialog and the resulting OrderStatusActivity. All of the existing paths use whatever address the confirm screen loads by default. The branch where the user swaps the address never runs, and neither does the check that the swap survives into the persisted order.

The new test starts like the existing ones. I open "智能POS S1", go to pay, and wait until the confirm form shows the default recipient "张伟" with default_chip visible. I need that baseline before the switch, otherwise a later GONE on the chip tells me nothing. Then I click edit_address_layout. The confirm screen launches the address list for a result, so a plain startNext is not enough. I read the request back with shadowOf(confirm).getNextStartedActivityForResult() and build AddressListActivity myself with Robolectric.buildActivity using that intent.

Inside the list, the rows load asynchronously. I wait until the adapter reports two items and until position 1 actually has a bound view holder. Without the second condition, findViewHolderForAdapterPosition could return null. I then look for the row by the address "广阳区新华路12号" in its mItem and do not rely on a fixed index, because the list's ordering (default first or not) is not something this test should pin down. I click that row's mView and forward the list's result code and result intent back with receiveResult, since Robolectric won't deliver it on its own.

After that, the confirm form must show "河北省 廊坊市 广阳区新华路12号" and the default chip must be GONE. The chip check matters because a stale default flag would suggest the screen only half-updated its state. Then I finish the order the same way the other tests do. I idle the looper, click txt_right_title, pick dialog_alipay, confirm, and wait for the next started activity. Asserting "支付宝支付" on the status page shows the order went through.

The strongest check is at the end of the flow. I navigate through ARouter to "/cactus/aty/shopping_detail", passing the order number read from order_no_text, and wait until ShoppingDetailActivity shows the chosen address. That proves the selection went into the order request itself, not just the confirm screen's UI. I use waitFor there because the detail screen loads asynchronously.

Only this test file changes. It needs imports for AddressListActivity, AddressListAdapter, ShoppingDetailActivity, Robolectric and ShadowActivity. The test relies on the fixture data having exactly two addresses for the user, one of which is the 廊坊 entry. If the fixtures change, the count condition will need a look.